The guild "my data" screen's layout now has a tab strip and an embedded web page, but its data-binding class does not expose those two views. Fragment code cannot reach them through the binding and would have to look them up by id by hand. The binding should give typed, non-null access to both the tab strip and the web view, in the same way it already does for the other views in the layout. That keeps the fragment's code consistent and lets the compiler catch a wrong view type.

Today the abstract FragmentGuildMyDataBinding declares one public final field for each view with an id in the fragment_guild_my_data layout, ending with viewDivider6. The constructor takes them all in declaration order and assigns each one. The layout probably now contains a TabLayout with id tabLayout and a WebView with id webView, but the binding has no fields for them. So mViewBinding.tabLayout and mViewBinding.webView cannot be used from the fragment.

I'll import WebView and the Material TabLayout. I'll add two @NonNull final fields after viewDivider6 and append matching TabLayout and WebView parameters to the end of the constructor, assigning both there. Putting them at the end keeps the positional order that the class comment asks for, and the Impl subclass fills these arguments by position. In the Impl, sViewsWithIds needs R.id.tabLayout mapped to 44 and R.id.webView to 45. The count passed to mapBindings has to go from 44 to 46 so the bindings array has room for both indices. The super call must then pass bindings[44] cast to TabLayout and bindings[45] cast to WebView. The comment there about "30 slots" and ids 1 to 29 is already stale and still needs a look.

The main risk is order or type. If I swap the two arguments or cast to the wrong class, it fails at runtime with a ClassCastException or hands the fragment the wrong view. If the layout lacks either id, the slot stays null even though the field is marked @NonNull. I still need to check that both ids exist in the layout and that R.id.tabLayout and R.id.webView resolve in this R class. A test should inflate the layout through the binding and assert that tabLayout and webView are non-null, are the expected types, and match the views that findViewById returns for those ids.